When the history screen's view is torn down, the global history event and callback hooks it registered still point at it, so the destroyed view and its holder stay in memory. Any later refresh or callback can also act on a dead view. These hooks should be released when the view goes away. If a newer history page has already registered its own hooks, those must stay in place.

In onViewCreated, HistoryFragment assigns global static hooks: HistoryCallbacks.onClearAll, onSelectionChanged (which captures the view holder), onEmptyResult, and, from the lines that get cleared, probably also onDataChanged, onFavoriteChanged, onDelete, searchClearCallback and HistoryEvents.refreshListener. Nothing resets these, so they outlive the view. Simply nulling them all in onDestroyView would be wrong. A new Home page can be started before the old one is destroyed, and its onViewCreated runs first, so the old fragment's teardown would wipe the new page's handlers. I need to know whether the hooks are still mine. I'll record the refreshListener value at the end of setup in a private field, then in onDestroyView clear the hooks only if HistoryEvents.refreshListener is still that same instance (reference equality). I'll always drop my own field afterwards.

onEmptyResult is set to a shared object, EmptyResultLambda, which probably doesn't hold the view, so I leave it alone. The identity check relies on refreshListener being reassigned on every setup. I should confirm that, since the guard depends on it. A test should cover two cases. Destroying the only page should null the hooks. Creating a second page and then destroying the first should leave the second page's handlers intact.